When several fader models are merged into one line, each is treated as if it starts at time zero. Any model that should sit later on the line is misplaced. The merged length ignores where models actually begin, the sort order is meaningless, and a part is not cut off where the next model begins. Merged fader lines should place, order and clip each model by its real start time on the line, the same way merged timecode lines need to.

Today MergedFaderModelOLD hardcodes a start of 0.0 in three places. The first is the pass that finds the maximum end time. The second is the start of each part. The third is the start of the next model, which is used to clip the current part's end. The comparator that sorts the models always returns -1, so the array ends up in no meaningful order. Because every model is assumed to begin at zero, the "next part starts before the end" clipping does nothing useful either. The root need is a start time for a line model. AbstractLineModel is getting one, as an overridable getter that defaults to 0, plus a static helper that returns 0 for any LineModel that is not an AbstractLineModel. I use the static helper so the FaderModel interface does not have to change and models outside that hierarchy keep their current zero start.

The start is in milliseconds. In the parts loop it has to be multiplied by fact, the same way the timecode merger does, so that it lines up with frames / factor in merged units. In the max-end pass the start stays in milliseconds, because end is computed there as frames * 1000 / rate. The comparator becomes Double.compare on start times, so that clipping against tma[i + 1] actually means "the next model in time". The existing end <= start guard probably still covers parts that are fully overlapped. MergedTimecodeModelOLD needs the same fix, and the editor line view should place chunks at the model's start. A test should check that a model starting later gets the right offset, that the merged length covers the latest end, and that an earlier part is clipped at the next model's start.